On the pen scan screen, a pending connect target stays set after the user backs out of the flow. This happens when the user refuses to enable Bluetooth, denies the scan permissions, or cancels the connecting dialog. A later plain browsing scan then behaves as if it were still trying to connect to that pen. Backing out at any of these points should drop the pending target so the next scan is a clean browse.

In this activity, `connectedDevice` is the target of a pending connect. Null means a plain browsing scan. Today it is cleared only on connect, on disconnect, on a failure event, and when a scan ends with an empty list. Three paths skip all of these. First, the enable-Bluetooth activity result only handles RESULT_OK and does nothing otherwise. Second, the permission callback with a non-empty `deniedList` hides the loading dialog and clears nothing. Third, the dialog's `onCancel` calls `PenRuntimeProvider.disconnect` and shows the failure toast. That disconnect may or may not end up reaching the disconnect clearing path, so I shouldn't rely on it.

I'll null `connectedDevice` directly at each of these spots, so every user-refusal path is covered explicitly, rather than relying on some later event to clear it. In `onCancel` I'll also call `stopBleScan()` before clearing. Otherwise a scan already running could still find the device and try to connect after the user cancelled. I'll update the field's doc comment to list the new clearing points. A test should refuse Bluetooth, deny permission, and cancel the dialog in turn, then start a browsing scan and check that it does not auto-connect to the earlier target.